The payment screen cannot take a net-banking payment end to end. Its field names do not match what AtomPayment declares, so it probably does not build. Its input checks also crash instead of explaining the problem: a missing amount, date or discriminator throws, and a whole amount such as "100" throws on the decimal split. A merchant should get a signed net-banking form posted to the gateway, with the selected bank id. Bad or missing extras should produce the existing dialog that names the fault, not a crash.

Right now the amount check calls amount.equals("0.0") before anything else, so a null amount throws at once. The next guard is amount != null || !amount.isEmpty(). It is true for any non-null string and throws on null, so it never actually filters. The txnDate guard has the same || mistake. In launchPayment, discriminator.contains("CCDC") runs with no null check, so an intent without the extra crashes before any validation. I am flipping the equals calls to "0.0".equals(amount), turning both || guards into &&, and guarding discriminator. When discriminator is null, the code falls through to the net-banking path, and that validator should report "Missing Mandatory Parameter discriminator".

The fraction check splits the amount on the dot and reads arr[1]. For "100" the array has one element, so it fails with an index error. I could branch on arr.length, but that splits the "fraction length at most 2" rule across two paths. Instead I append a dot when there is none and split with limit -1, so the trailing empty part survives. Then "100" and "100." both give an empty fraction and pass. "100.5" still passes with length 1, and "100.505" still fails with length 3. The "0.0" text rule is unchanged: only that exact string sets amountPositive to "false".

The larger problem is naming. This file reads requestHashKey, currency, returnUrl, udfOne to udfFour and udfNine, merchantProduct and errorMessage. It also builds HtmlOutInterface and PaymentWebViewClient(null). AtomPayment declares returnURL, udf1 and friends, txnTag, and (after this change) extraData. So I am renaming every use to match it: requestHash, txnCurrency, returnURL, udf1 to udf4 and udf9, merchProd, the no-argument PaymentWebViewClient, and ResponseJsBridge for the HTMLOUT bridge. The error field is spelled errorMessagr; that name is odd, but it is what I need to match. I still need to confirm requestHash, txnCurrency, merchProd, errorMessagr and ResponseJsBridge against the class itself before relying on them.

AtomPayment also needs a small fix. Its constructor stores cardName in txnTag and txnType in txnType. The body logic here treats txnTag as the bank id and extraData as the mdd value for the no-bank-id shape. So the constructor should put txnType into txnTag and cardName into a new extraData field. Otherwise the "With bank id" branch would send the wrong value as bankid. The three body shapes stay as they are: "All" sends no bankid and no mdd, a blank txnTag sends mdd from extraData, and otherwise bankid comes from txnTag with mdd fixed to NB.

The signature has to stay in step with the body. It covers login, password, "NBFundTransfer", product, txnId, amount and currency, in that order, and the currency now comes from txnCurrency in both places. The optional udf and mprod parameters are still appended only when non-empty.

Tests need Robolectric plus a WebView shadow that records postUrl, since the stock shadow keeps no record of posts. They should cover four things. First, "0.0" shows "Amount Should be greater than 0 " and OK finishes the activity. Second, "99.999", an impossible date like 32/12, a missing loginid and a missing discriminator each show their own dialog. Third, a full net-banking intent posts exactly once to the UAT fts URL. Fourth, the decoded form has ttype NBFundTransfer, bankid 2001, mdd NB, the original date, and a signature equal to computeHmac over the intent's values with INR.